Two success handlers, for UploadDocumentsForFacilitiesFragment and UploadDocumentsForFacilitiesGuarantorFragment, each compute a document count that is never read. The compiler flags it as an unused variable. The dead local should go so the code reads cleanly, warnings stay meaningful, and behaviour is unchanged.

In both branches that handle a successful Resource for the facilities upload fragments, the code first computes docCount from the DocumentShouldUploadResponse's documents size, defaulting to 0. It then assigns the same documents list to fragment.documentRequirements, and in the non-guarantor case also assigns costs. Within these branches docCount is never read. Decisions such as the emptiness check use documentRequirements through isNullOrEmpty. The variable is dead and only produces an unused-variable warning.

The fix is to delete the docCount declaration in both branches and leave every assignment and check as it is. I could instead wire the count into some logging or UI use. Nothing here calls for that, and inventing a use would change behaviour. The expression has no side effects beyond a cast and a size read, so removing it cannot alter outcomes. A test should confirm that documentRequirements and costs are still populated on SUCCESS and that the empty-list path still triggers.